Paging in the alive list can corrupt itself. If a page request fails, the page counter has already moved forward, so the next "load more" skips a page. A late response from a superseded request can also overwrite or append to the wrong list. Paging should stay consistent across failures and overlapping requests.

Right now the load function reads `currentPage` when it builds the request. It reads `currentPage` again inside `onSuccess` to decide whether to replace or append. The callers, which I still need to check, probably increment `currentPage` before calling and reset it to 1 on refresh. If a refresh lands while a load-more is in flight, the late page-2 result sees `currentPage == 1` and replaces the list with page-2 items. Or it appends to freshly loaded page-1 data. On failure nothing rolls the counter back, so the next load-more requests the page after the one that failed.

My fix is to capture the page number in a local `page` when the request starts and use it for both the request and the replace-or-append decision. In `onSuccess` I return early when `page > currentPage`, which means the counter has since been reset. In `onError` I decrement `currentPage` only when `page > 1` and it still equals `currentPage`, so a stale failure can't undo a newer state.

Tests should cover three cases. A failed page 2 followed by a retry should request page 2 again. A refresh during an in-flight page 2 should end with only page-1 items. `canLoadMore` should follow the list size against `total`.